The loop counters in the BDD model classes are named i1 and i2, which reads like generated code and makes simple array walks harder to scan. Examples are the fault setup in the FaultBddModel constructor, markSensitized, orMarkSensitized, expectedValues, and the graph and node lookups in BddModel. Please rename them to the usual Java names: i for the outer loop and j for a nested one. Behaviour must stay exactly the same. This is readability cleanup only, so later fixes to the fault and sensitization logic are easier to review.

Right now every counting loop in FaultBddModel uses i1, and the nested loop in the constructor uses i2. The constructor walks vars up to varCount. For each GraphVariable it walks that graph's nodes, storing each node in faults at its absoluteIndex and the owning variable in faultSources. markSensitized and orMarkSensitized combine visited, the node variable's value XOR input, and the source variable's value, then assign or OR the result into isSensitized. expectedValues fills an array of nodeCount entries from getValue, negated when input is false. None of this logic is wrong. The problem is only the names, which make ordinary loops look unusual.

I'm doing a plain rename, i1 to i and i2 to j, and not rewriting these as enhanced for loops, even though several of them only read arrays. The reason is that markSensitized, orMarkSensitized and expectedValues write into a second array at the same index, and the constructor indexes by absoluteIndex rather than by loop position. An indexed loop keeps that pairing visible. A rename also leaves bounds, conditions and operators untouched, so behaviour can't change. The one thing to check is the constructor, where the outer counter is used inside the inner loop (faultSources gets vars[i]). I have to make sure that reference becomes i and not j. I also need to confirm that no local named i or j already exists in these scopes.

BddModel carries the same convention in getLabel-style lookups, getInputIndices, getOutputIndices, validate, findGraph, findGraphEntry and the print routine. I'll rename those the same way so the two classes stay consistent. No new tests are needed, because the behaviour is unchanged. The existing fault-simulation tests, if any, should still pass without edits, and it is probably worth running them to confirm.